Both chat screens have a private helper named getUserId that returns the app user's id for the socket "join" message. That name probably clashes with a getUserId the Android framework may define on Context. The chat should keep joining with the app user's id on newer platforms and under test.

Right now ChatActivity builds the "join" JSON with SocketKey.USER_ID set to getUserId(), a private method that only returns NgageGCMHelper.getUserId(this). LoginActivity has the same private helper. It uses it both to decide whether to defer "join" until the registration broadcast arrives and to fill the "userId" field. My guess is that newer framework builds define a getUserId() on Context. A private method with the same name and signature in an Activity subclass can then fail to compile against those builds, or become ambiguous at runtime. I still need to check which platform the tests run against.

I could delete the helpers and call NgageGCMHelper.getUserId directly. I'd rather keep the small wrapper and give it a name that cannot clash, getChatUserId, in both activities, so the call sites barely change. Behaviour should not change: the value sent is still the helper's id, and an empty id still defers the join in LoginActivity. A test should start the chat flow against a local server. It should then assert that the join state carries "userId" equal to NgageGCMHelper.getUserId for the host.